Tapping a photo in the details photo strip does not show that photo. Instead it puts the photo's value into the activity's search field as a query, which makes no sense on this page. A tap should display the tapped photo in the large view above the strip, so users can look at each photo.

For kinds other than 0 and 1, the default branch of ButtonClickListener treats holder as a ShowPhotoAdapter and target as a String. It passes that string to h.activity.searchEdit.setQuery. On the photo page this is the wrong action: the value is really the tapped photo's path, and the user expects to see the photo. The details activity now has a photo fragment with a large image view above the strip. That fragment already has a showPhoto(String path) method, which decodes a local file or loads the photo through the adapter's image loader. So the fix is to call h.activity.photoFragment.showPhoto((String)target) and to update the class comment, which should now say that target is the path.

The dimming and selection handling right after this call stays as it is. I still need to check that every place building this listener with the default kind passes a path rather than a query. I also need to check that photoFragment is set before the strip can be tapped. A test should pin down that tapping an item shows that item's path in the large view for both local files and addresses. It should also pin down that the previous selection gets dimmed and the tapped item becomes the new selection.